On the contact support screen, if a user picks a photo and then clears it, the photo is still sent with the support ticket. Clearing should mean no image goes with the ticket, so users don't send a picture they chose to discard.

Right now clearPhotos in ContactSupportActivity only swaps the layouts. It shows the before-upload layout and hides the after-upload layout. It leaves photoFile and fileName alone. At send time the photo is taken whenever photoFile is initialized. So once any image has been picked, it goes out even after the user clears it. Since photoFile is a lateinit, I can't reset it to "unset". I'll add a photoChosen flag that is set to true when a pick succeeds, next to where the size text is filled. clearPhotos sets it back to false and empties fileName. The send path then needs both the file to be initialized and photoChosen to be true. Picking again after a clear sets the flag again, so that case still works.

In SettingsTest, the contact-support test currently loops over having no image and having an image. I'll extend it to three cases: none, picked, and picked-then-cleared. The cleared case clicks clear_photo_ImageView before sending. It should still show the ticket-sent toast, and the server should record zero image bytes. That gives the expected list false, true, false.